Across the project, activities and dialogs use several differently named helpers that all put text into a view by id. This makes screens like the wheel edit page inconsistent with the rest. The wheel edit page's hint text should use the same shared text-binding helper that other screens are moving to.

In WheelEditActivity, the hint label at ResIds2.ViewIds.hintTextId is filled through setHintText. It receives one of two decrypted strings depending on isNewItem, which is true when note is null. The same kind of job is done elsewhere under other names. RandomNumberActivity uses setResultText and CharCountActivity's dialog uses setTextById. Those call sites are being switched to a single bindText on the base activity, and the dialog side is moving to setViewText. Probably setHintText is going away or is already gone from BaseActivity, so this call has to follow.

I only change the method name. The id, the isNewItem choice and both string arguments stay as they are, and so does the editText setup after it. The thing to check is that bindText on BaseActivity behaves like setHintText did: it should find the view by id and set its text, without touching the hint attribute. I still need to confirm that. A test should open the screen with a null note and with an existing note, and check that the hint view shows the matching string in each case.